On the recovery buy list screen, picking categories from the menu can crash the app or fail to scroll the chip strip to the newest chip. The scroll fires from a background timer thread and touches the view off the main thread. The buy list should behave like the sale list: after a pick, the strip scrolls right on the main thread. A test should cover both list screens.

RecoveryBuyListActivity schedules a TimerTask with a 100 ms delay so the new chips are laid out before the scroll. The task then calls horizontalScrollView.fullScroll(FOCUS_RIGHT) directly on the Timer thread. The comment there even says so. Views must be touched on the main thread, so this can throw or misbehave. The fix is to keep the delay and have the timer task post the fullScroll onto the view, so it runs on the main thread. I could swap the Timer for postDelayed, but keeping the Timer and only wrapping the call keeps the change small. It also matches what I'm doing in ZbMaterialListActivity, ZbTechnologyListActivity and MtEngineerTenderListActivity. The comment needs updating to say the scroll is posted to the main thread.

For the test, pickedCategoriesScrollTheStripOnTheMainThread only drives RecoverySaleListActivity today. I'll move its body into a helper that takes an Activity and call it for both the sale and buy lists. The helper opens the menu through txt_screen_menu and waits for rv_menu_recovery to hold two items. The check that follows in that test needs to hold for the buy list too. TenderBrowseTest gets the same treatment for the three tender lists.